On the find details screen, tapping a comment or a reply to reply to it should scroll the page so the tapped item sits just above the comment input. Instead the page jumps to the wrong place, often away from the tapped item. Replying needs the tapped context to stay visible.

When a comment or child comment is tapped, the handler computes `height` as the tapped view's screen Y plus its height. After a 300 ms delay it reads the input's screen Y through `getCoordinateY(mCommentEdt)` and calls `mScroll.smoothScrollTo(0, height - yTop)`. That difference is a relative offset: how far the bottom of the tapped view lies below the top of the input. `smoothScrollTo` treats its argument as an absolute scroll position. So the scroll view goes to a small position near the top of the content, or clamps to the top, instead of moving by that amount from where it already is.

The fix is to pass the same delta to `smoothScrollBy`, which applies it to the current scroll offset. I need this in both places: the top-level comment handler and the reply handler. Adding the current `getScrollY()` and keeping `smoothScrollTo` would do the same thing, but `smoothScrollBy` says what is meant. A negative delta, when the item already sits above the input, should scroll up a little, and the scroll view should clamp this at its bounds.

A test, probably a manual one, should scroll well down the page, tap a comment and a reply, and check that after the keyboard opens the tapped item's bottom lines up with the top of the input. It should also check that the page does not jump back to the top.